The test harness offers no way to drive a race to its finish or to read an object's private state. Without that, the new race tests for practice, single race, championship and driving cannot check race outcomes, opponents, standings or garage state. The harness needs both.

The harness already has a `field(Class, name)` lookup. From the tests it is probably also used through a `get` overload that takes a class, for statics like `TradeScreen.roundPanel`. What is missing is reading an instance's private field. Tests need `RaceScreen.instance`'s `opponents` and `player`, and `trailLeft`. I'll add an overload `get(Object owner, String name)` that resolves the field on `owner.getClass()`. It wraps reflection failures in a RuntimeException so test lambdas stay free of checked exceptions.

Every race test but the driving one also needs the same sequence. First wait until `GameScreen2.state == 4` with `GameScreen.exitCode == 0`, up to 60000 ms. Then keep holding UP in 1000 ms bursts inside the wait condition until `exitCode` turns nonzero, up to 300000 ms. Holding inside the condition keeps the car accelerating across polls. Returning `exitCode` lets each test assert its own ending: 1 for a normal finish, 4 for the qualifier, 5 for practice. Checking `exitCode == 0` at the start keeps a stale code from an earlier race from ending the wait early.